On the group list screen, the loading spinner stays up forever when the chat SDK has not synced groups yet, even after the group list has loaded from our server. When that request fails, the user sees nothing at all. Also, after a conflict the fragment skips its view setup but still sends the group list request, both on creation and on every resume, and the reply then lands on parts that were never built. The spinner should go away once the list arrives or the request fails, a failure should show its message, and nothing should be fetched after a conflict.

Right now onActivityCreated calls fetchGroupList before it checks isConflict. So even when the check returns early and leaves groupListView, its adapter and progressBar unset, the request still goes out. Its onSuccess calls groupAdapter.setData, which probably hits a null adapter in that state. onResume then calls fetchGroupList again with no check at all. Separately, progressBar is made VISIBLE whenever HXSDKHelper reports groups not synced with the server. Neither callback of the fetch ever hides it, and onFailure only logs.

I'll move fetchGroupList below the conflict return, so a conflicted fragment sends nothing at creation. For onResume I don't want a new flag. groupListView is assigned only after the conflict check, so a null groupListView already means "nothing was set up", and I'll return early on that. In the callback, I'll hide progressBar in onSuccess after the adapter update, outside the result check, so any answer clears it. In onFailure I'll hide it too and show e.getMessage() through the toast helper in Utils. When groups are already synced the bar is already gone, and hiding it again does no harm. If the exception carries no message, the toast may show something empty, which I'll accept for now. The existing comments about the spinner and the conflict path need rewording to match.

The test should cover a member who has user info stored but is not logged in to chat, so groups count as not synced and the spinner starts visible. It should open GroupsActivity, wait for the list to reach at least three rows, and assert that progress_bar is GONE. The existing row names and click targets should stay the same. A conflict case that resumes the fragment without crashing would also be worth adding.